The verification ViewModel helper lambdas resolve their store owner through an obscure helper, `FragmentViewModelLazyKt.a`. On the email side they also refer to classes with unclear short names. We want them to read the owner straight from the held Lazy and to use typed, readable AndroidX and Kotlin types, so the code is clearer and easier to maintain.

In the phone `CreationExtrasProvider`, `invoke` gets its `ViewModelStoreOwner` from `FragmentViewModelLazyKt.a(this.lazy)`. That name says nothing about what it does, and the whole class depends on it. Judging from how it is used, it probably just returns the lazy's value as an owner. So I want to call `this.lazy.getValue()` and cast the result to `ViewModelStoreOwner`. After that the `androidx.fragment.app` import goes. The fallback stays the same. An owner that is not a `HasDefaultViewModelProviderFactory` still gets `CreationExtras.Empty`, and a non-owner value fails on the cast.

The class now extends the raw `Lambda`, so I'll parameterize it as `Lambda<CreationExtras>` to match `Function0<CreationExtras>`. The same cleanup applies to the sibling store, owner and fragment providers in phone, email, code and status. The email ones also move from the unclear short names to `kotlin.Lazy`, `Function0`, `ViewModelStoreOwner` and `HasDefaultViewModelProviderFactory`. A test should check three things: an owner with a default factory returns its own extras, a plain owner gets Empty, and the Lazy is only read when `invoke` is called.